The PDF share builder has no unit test. Under Robolectric, Android's PdfDocument has no native document behind it, so any page call fails with "document is closed!" and the builder cannot run in JVM tests. I want the tests to build a real PDF from bitmaps and a title and then check the result: the share URI's authority, the number of pages, and the page sizes. That way, regressions in PDF sharing are caught without a device.

BaseApplicationTest already covers the zip and plain-text share paths. PDF sharing is left out because android.graphics.pdf.PdfDocument only works on a device. The fix is a Robolectric shadow that gives each page a Canvas backed by a Bitmap of the page's size. On writeTo, it writes each finished bitmap as one image per page using Apache PDFBox. PDFBox is also what the test uses to load the file back. I register the shadow in robolectric.properties so every run gets it, rather than annotating single tests. I prefer this to mocking PdfDocument because it lets the builder's real drawing and file-writing code run end to end.

The test builds an Activity and passes a 40×60 bitmap twice, with the file name "pages" and the title "A title". It asserts that the URI's authority equals BaseApplication.getFileProviderAuthority(). It then loads sharedfiles/pages.pdf from the cache dir and expects three pages: two bitmaps plus a title page. It also pins the page size at density 1. The first page is 50 wide and the second is 70 high, so each page is its bitmap plus 10 in each dimension for the margin. I only check sizes on the first two pages, because the title page's size is probably not the bitmap's. PDFBox needs to be a test dependency, and the shadow's registration in robolectric.properties still needs adding.